The network module's HTTP client definition is written against unclear short type and method names (c76, z58, of6, er, and calls like d, J, K), so nobody can tell which interceptor is added or which timeout is which. It should read in terms of the real OkHttp client and Koin scope and parameter types, like the sibling definitions, while building exactly the same client.

Today HttpClientDefinition implements Function2 over z58 and of6 and returns a c76. Its invoke fetches an er from the scope through scope.e, then chains a, d, J, K and c on a c76.a builder. Only the comment says what this means: one 30-second and two 60-second timeouts, with a new client built on every resolve. RetrofitDefinition fetches the client as an OkHttpClient under the "okhttp_tlj_service_qualifier_name" qualifier, and the other definitions now take Scope and ParametersHolder. So I read c76 as OkHttpClient, its builder as OkHttpClient.Builder, z58 as Scope, of6 as ParametersHolder and er as the Interceptor the builder accepts. That turns the chain into addInterceptor, connectTimeout(30 s), readTimeout(60 s), writeTimeout(60 s) and build.

I only rename types and calls. Behaviour must not move: the same single interceptor lookup with no qualifier, the same three timeout values, and still a factory that builds a fresh client each time. I leave qq4, ob7 and m74 alone because their meaning is still unclear, and I don't touch the null-check strings. A test should resolve the client and check that connect is 30 s, read and write are 60 s, the interceptor is present, and two resolves give two different instances.